In PipView4's maskpip, the Paint used for the compositing steps has the unclear name p2. The sibling view PipView3 is getting the same cleanup, so the two should read alike. The name should say what the object is, making the masking routine easier to follow, without changing any drawing behaviour.

Right now maskpip builds a Canvas on this.result and creates a Paint with flag 1, which it calls p2. It turns on anti-aliasing, bitmap filtering and dithering. It then draws maskfinalbitmap offset down by the canvas height divided by 2.5. Next it switches the Paint to a DST_IN xfermode and draws this.mask over it, so only the masked area survives. Finally it clears the xfermode and draws shapeframe on top. The name p2 suggests there is a first paint somewhere, but this method has only the one, so the name just gets in the way. PipView3's maskpip and maskBirthdaypip are being changed the same way.

I'm renaming the local to paint and nothing else. The construction flags, the order of the draw calls, the offsets and the xfermode changes all stay the same. The variable is local, so no other code depends on its name. The rename should not change the output; to be sure, a rendering check could compare this.result before and after for the same inputs.